The absence-class screen is hard to follow and partly out of step with the rest of the attendance code. Its toolbar back button and its LiveData observers go through generic wrapper objects picked by bare numbers (7, 22, 19), so nobody can tell what they do without digging. The date menu opens a full day picker, yet the screen only shows a month and year in its title. The screen should read plainly: back should just go back, observers should be ordinary lambdas, the menu should pick a month and year, and it should track the view model's renamed list.

Right now the activity builds an AbsenceViewModel, binds it with the `absenceModel` property, and sets the toolbar's navigation listener to `ClickHandler(this, 7)`. The error observer is wrapped in `CallbackObserver(22)`, and the absence list observer is wrapped in `ConsumerAdapter(19)`. The number is what picks the behaviour inside each wrapper, and what index 7, 22 or 19 actually does is unclear from this file. The title is formatted with "MMM yyyy", so the screen works per month. The options menu still calls `AppDialogs.showDatePicker`, which asks for a full day.

I want each piece to say what it does where it is used. The back arrow becomes a lambda that calls `onBackPressed()`. The two observers use the lifecycle-aware `observe(this) { ... }` lambda form, with the bodies unchanged: show the snackbar on the coordinator layout, and update `emptyState` and the adapter. That lets me drop the imports for ClickHandler, ConsumerAdapter and CallbackObserver. I could keep the wrappers and just comment the numbers, but that leaves an indirection with no benefit. Sibling screens such as DetailAbsenceClassActivity and AgendaClassActivity are moving to plain lambdas too, so this keeps things consistent. The binding call becomes `setAbsenceModel(viewModel)`, matching how the detail screen calls `setStudentsModel`.

The view model's list LiveData is now `absenceClassList` instead of `absenceClass`, so the observer has to follow that name. The menu should call `AppDialogs.showMonthYearPicker` with the same AbsenceClassPicker, which fits the month-level title. I still need to check that the picker callback and whatever reloads the list handle a month/year selection properly, probably by using the first of the month. The callbacks that feed these LiveData now use `postValue`, since the coroutine may finish off the main thread. The observers here stay the same either way, but it means an update can arrive slightly later than a direct set would.

For testing, the toolbar back arrow should finish the activity the way the system back button does. An error posted to `errorMessage` should show exactly one snackbar. An empty or null list should set `emptyState` to true, and a non-empty list should fill the recycler and clear it. Picking from the date menu should open a month/year dialog rather than a day picker. All of this should still hold when the activity is recreated, so observers aren't registered twice.